The home banner's image loader has to put a picture on the view it is given, whether the banner item is a local drawable resource id or a remote image URL. Banners should never come up blank or fail for either kind of path. A home-screen test should cover this.

The home test already checks that the banner adapter has three pages and that tapping the first opens detail 1. It never checks that GlideImageLoader puts an image on the view. I still need to read how displayImage handles its path argument. It is an Object, and it can be an int resource such as R.mipmap.goods_normal or a URL string. I suspect only one of those shapes is handled properly. I want a single code path that accepts both and hands them to Glide, instead of the caller converting types first.

For the test, I build a bare ImageView on the main activity. I call displayImage on it once with the resource id and once with a URL served by the test server's files/banner1.png. Then I assert that getDrawable() is not null. The assertion runs right after the calls with no waiting, so the loader must leave a drawable on the view at once, probably the resource or a placeholder, even if the network fetch finishes later. The sharing work that comes with this also needs a look, so that dialogs and WeChat requests use the current activity and carry the title and description.